When a user picks the wallet ("ggzj") at checkout but the server response still carries wxInfo, the app starts WeChat Pay instead of charging the wallet. The chosen payment method should be honoured, and WeChat Pay should start only when the user actually chose WeChat.

Right now the dispatch in DistributionPayActivity tries "zfb" first, then sends anything with paymentMethod == "wx" or with a non-null payInfo.wxInfo to doWxPay. Because the branches run in order, a wallet choice with wxInfo present never reaches doWalletPay. The comment there describes this precedence as intended, but it overrides the user's own selection. The same or-condition appears in the other pay screens, including BecomeQualityBusinessActivity, PublishAdFragment, CreateRichTextActivity and SettleBalanceActivity, so I'm changing them all the same way and rewriting their comments so none of them still describe the old precedence.

I could just drop the wxInfo check and test for "wx" alone. Instead I require both "wx" and wxInfo, so a WeChat choice with no WeChat data falls through to the else and showError("支付数据出错了") rather than calling doWxPay with nothing to use. Tests should cover four cases: wallet plus wxInfo goes to doWalletPay, wx plus wxInfo goes to doWxPay, wx without wxInfo shows the error, and zfb still goes to doAliPay.